The prayer-time setters (calculation method, Asr juristic rule, high-latitude rule) silently ignore any value outside the ranges they expect, and the offset tuner quietly accepts a null. Callers get no sign that their setting was dropped. The setters should store exactly what the caller passes.

Right now setCalcMethod_PT only stores the method when it lies in 0 up to METHOD_PARAMS.length. setAsrJuristic_PT only accepts Shafii_PT or Hanafi_PT, and setAdjustHighLats_PT only accepts AngleBased_PT, MidNight_PT or OneSeventh_PT. Anything else is dropped without a word, so the object keeps its old setting and the caller believes the change took effect. tune_PT resets offsets to a fresh TIME_COUNT array and returns early on null, so a null leaves every offset at zero. I want plain assignment. Then what the caller sets is what the calculator uses, and a bad value shows up where it is consumed instead of hiding behind a stale default. I am not clamping or mapping to a fallback either, because that is just another way of discarding the input.

Edge cases: an out-of-range calcMethod now probably fails when METHOD_PARAMS is indexed, and tune_PT(null) now throws on offsetTimes.length instead of returning early. The other callers and related files still need a look to confirm they pass valid values and never pass null. Tests should pin down that each setter stores the exact value it is given, and that tune_PT still copies at most TIME_COUNT entries and zero-fills the rest when given a shorter array.